The editor screens reach their screen-metric and status-bar helpers through numbered class names, ScreenUtils3 and StatusBarUtils2. The numbering says nothing about what these classes do, and it suggests that other copies exist. That makes the code harder to read and to keep consistent. The screens should use the plainly named ScreenUtils and StatusBarUtils helpers instead. The behaviour must not change: the title-row padding and the keyboard-height calculation stay exactly as they are.

In EditSectionActivity, the title row gets top padding equal to StatusBarUtils2.getStatusBarHeight(this), which keeps it below the status bar. The keyboard listener computes the keyboard height as the screen height minus the visible frame's bottom minus the navigation bar height. It gets both heights from ScreenUtils3, and the result becomes the input bar's bottom margin. Nothing in this logic is wrong. The only trouble is the numbered helper names, which hide what the classes are and hint at duplicates.

The same numbered helpers are used in EditVideoSectionActivity, CreateVideoDocActivity, WriteArticleActivity, NormalAddSectionEditorActivity and probably more places. So I am doing this as one coordinated rename across the editor screens, not patching a single file. Leaving some callers on the old names would keep the confusion alive. I will point the imports at com.renmevik.oswn_android.utils.ScreenUtils and StatusBarUtils. The call sites keep the same method names and arguments: getScreenHeight, getNavigationBarHeight and getStatusBarHeight. Because the names match, the arithmetic in onGlobalLayout and the padding call do not change. Other renames land alongside in other files, such as getTextContent and dpToPx, but this file needs only the two imports and three call sites.

I still need to check that the renamed classes return exactly what the old ones did, so the layout does not shift. I also need a project-wide search to make sure no references to ScreenUtils3 or StatusBarUtils2 are left. A test should pin down two things: the title-row top padding still equals the status bar height, and the input bar's bottom margin still equals screen height minus visible bottom minus navigation bar height when the keyboard opens.